On the blur screen, the brush does not follow the current stroke scale. When a stroke starts, its width, the softness of its blurred edge and the preview circle that marks the brush under the finger are all built from a fixed scale. That scale ignores the one the view keeps as it changes. What gets painted can then differ from what the user expects at the current zoom, and the preview circle can differ from the real brush size. The width, the edge softness and the preview circle should all follow the view's current stroke scale.

In the touch listener's ACTION_DOWN branch, the stroke paint gets a width of baseStrokeWidth times BlurView.BASE_SCALE. Its BlurMaskFilter radius is BASE_SCALE times 30. Its shader gets the current imageMatrix as its local matrix. The accentPath circle gets a radius of baseStrokeWidth times BASE_SCALE over two. The move branch later rebuilds the accentPath circle with the same BASE_SCALE term. BlurView also has a public static float, strokeScale, that belongs to the current stroke sizing. It is probably kept in step by something like updateStrokeWidth, which the reset path calls after changing the zoom, but I still need to confirm that. Because the listener reads BASE_SCALE and not strokeScale, the brush keeps one size while the rest of the view has moved on.

The fix is to read BlurView.strokeScale in all three places: the stroke width, the mask-filter radius and both accent circles. I could compute a scale inside the listener from imageMatrix or matrixValues. That would make a second rule for brush size that could drift away from the one BlurView already keeps, so I will use the existing field. The constant 30 on the blur radius and the halving of the circle radius stay as they are. Only the scale term changes.

strokeScale is static and starts at zero until something assigns it. I need to check that it is set before the first ACTION_DOWN can happen. If it is not, the first stroke could have zero width and no blur. Being static, it is also shared by every BlurView. That is fine for one screen but is worth keeping in mind. A test should set a known strokeScale, start a stroke, and check three values. The paint width should equal baseStrokeWidth times strokeScale. The mask radius should equal strokeScale times 30. The preview circle's radius should be half the paint width, both on touch-down and after a move.